When the coroutine running MainViewModel.checkDiagnostic is cancelled, the cancellation is logged as a failed compatibility check and then swallowed, so the caller keeps going as if nothing happened. Cancellation should propagate normally, and genuine compatibility errors should still be logged and ignored.

Right now checkDiagnostic wraps the call to checkCompatibility on the certification, cast to DefaultCertification, in a try that catches Throwable. Since this is a suspend function, a cancellation of the enclosing coroutine shows up as a CancellationException, and that lands in the same catch-all. It gets logged as "Can't retrieve certification or diagnostic" and discarded. That breaks structured cancellation: the caller resumes normally instead of stopping, and the log gets noise that looks like a real error.

The smallest fix is to add a catch for java.util.concurrent.CancellationException before the Throwable clause and rethrow it, so every other failure is still logged and swallowed. I'd rather do that than narrow the catch to Exception, because that would change which errors get swallowed. Kotlin's coroutine CancellationException is a typealias of the java.util.concurrent one, so the import covers it. I'll also update the KDoc to say cancellation is let through. A test should cancel the coroutine while checkCompatibility is suspended and check that the exception reaches the caller and nothing is logged. It should also check that an ordinary exception is still logged and not thrown.